Saving to the gallery misbehaves in several ways. Rotated photos always report orientation 0. When copying into DCIM/melbedex fails partway, SaveMedia still returns 1 and leaves behind a broken file on older devices or a stuck pending entry on Android 10 and later. A dot in a folder name is mistaken for the file's extension, so the MIME type comes out wrong. Registered images get a DATE_ADDED a thousand times too large, which breaks date sorting. A failed save should return 2 and leave nothing behind, and orientation, type and date should be correct.

The orientation lookup builds a file scheme URI from the path and hands it to the content resolver's query. The media provider answers queries against its own content URIs, not file URIs, so this probably always yields a null cursor or an exception. Either way the method falls back to 0. The right question to ask is which row of MediaStore.Images.Media.EXTERNAL_CONTENT_URI has its DATA column equal to this file. So I query that collection with a DATA selection and pass the absolute path as the argument. I use getAbsolutePath rather than the raw string because the tests compare against the absolute path. The existing null or empty cursor handling stays as it is.

The extension parsing in SaveMedia and in the method that registers an existing file in place uses lastIndexOf('.') with only a check for being non-negative. For a path like "/a.b/photo", that takes "b/photo" as the extension. The fix is to accept the dot only when it comes after the last separator. When neither a dot nor a separator exists, both indexes are -1 and the comparison is false, so the extension is empty, which matches the old result for that case. I keep the same comparison in both places so the two parsers cannot drift apart. A name such as ".hidden" still yields "hidden", as it did before.

In SaveMedia, both branches already check whether the copy succeeded before scanning or clearing IS_PENDING. When the check fails, nothing happens. The legacy branch falls through to return 1 with a partial file on disk, and the Android 10 branch leaves a pending row. I am adding an else to each branch. On older devices it deletes mediaFile and returns 2. On newer devices it deletes mediaUri through the content resolver and returns 2. Returning 2 fits the existing contract for a missing source or a target that cannot be opened, so I am widening the doc comment rather than adding a new code. I ignore the result of File.delete because there is nothing useful to do with a second failure.

DATE_ADDED is stored in seconds by MediaStore, but the registering method writes System.currentTimeMillis(). Dividing by 1000 is the whole fix. The example app should also print date_added so the value can be checked by eye.

For tests, the most reliable way to make the copy fail is a directory whose name ends in ".jpg". It exists, so the missing-source check passes, but it cannot be read as a file. On both the new path and the old-device path, SaveMedia should return 2, the media store should have no rows, and DCIM/melbedex should be empty. For the date, the existing duplicate-registration test should also read date_added and check that it is within about a minute of the current time in seconds. That check catches the millisecond value. A query of orientation by path for a registered file would also be worth adding.